In the ranking screen, taps on the rank images in the short-list layouts go to the wrong click handlers. This branch is probably the two-entry case, and a later branch also wires `getImg2`. The wrong handlers likely open the wrong entry's detail. Each image should open the detail of the entry in its own slot.

Right now the short-list branch of `RankViewUpdater.run` does not match images to listeners. `img9` gets a `RankingItemClickListener`, `img10` (from `RankFragment2.getImg2`) gets a `RankingClickListener2`, and the later branch gives `img22`, also `getImg2`, a `SingleRankClickListener`. All of them get the same runnable and holder. So the mismatch lies in which listener class each image gets, and each class probably targets a fixed list index. The fix is to rewire the three images. `img9` should take `SingleClickListener10`, `img10` should take `RankingItemClickListener`, and `img22` should take `RankingClickListener2`.

`SingleClickListener10` is currently typed against `RankItemListener` and `ProceedingJoinPoint`, so it cannot take this updater and holder. I will retype its fields and constructor to `RankViewUpdater` and `ValueHolder4`. Its `openRankDetail` will then read the updater's `fragment` instead of a presenter.

It always reads index 1 and reports position 1, so the list needs at least two entries. I still need to check whether `SingleRankClickListener` becomes unused. A test should tap each image for each list size these branches handle, and check that the opened detail matches the tapped slot.